Saving and loading in the save manager can leave record stores open. If writing or reading the settings or game data fails partway, the exception is printed and the method returns, but the open record store is never closed. On handsets this can leak handles and block later opens. Also, saveSettings and saveGame report nothing, so a caller cannot tell whether progress was actually saved and cannot warn the player. I want every store closed on every path, and I want both save methods to tell the caller whether the save worked.

Right now each of saveSettings, loadSettings, saveGame and loadGame declares its RecordStore local inside the try block. It opens the store with RecordStore.openRecordStore, writes or reads through byte streams, and calls closeRecordStore on the success path, then sets the variable to null. The catch blocks only print the stack trace. loadGame also returns false. So any exception after the open but before the close skips the close, and the store stays open. The save methods are void, so a failed save and a good save look the same to the caller.

To fix the leak I need the variable to exist outside the try. I will move each declaration above the try and add a finally that closes the store if it is still non-null. The success path already nulls the variable after closing it, so the finally does nothing there and cannot close the store twice. The finally close can throw RecordStoreException itself. I don't want that to replace the original error or the return value, so I will put a small private static helper, closeIfOpen, in the class. It checks for null, calls closeRecordStore, and prints any exception it gets. I prefer one helper to four nested try/catch blocks inside finally clauses, and to closing the store again inside each catch.

For reporting, saveSettings and saveGame will return boolean, true after the successful close and false from each catch. This matches what loadGame already does. loadSettings stays void, because nothing here asks for a result from it. Changing the return type does not break callers that ignore the result, but each caller of the save methods still needs a look to see whether it should act on a false, for example by showing a message. The Javadoc on both save methods should say that false means nothing was saved.

Edge cases: if openRecordStore itself throws, the variable is still null and the finally skips the close. If an exception happens after the close but before the null assignment, the only statement in between is the assignment itself, so that can't happen. The fixed field order in the byte layout doesn't change. SoundPlayer has the same kind of leak, with a resource InputStream left open when player creation fails, and it gets a similar close on its error paths.

A test should force a failure after the open, for example a stream or record operation that throws. It should check that the save method returns false and that the store is closed afterwards: a later open and save should work without the store still being held. A successful save should return true and close the store exactly once. loadGame should still return false on failure and close the store too.